When a customer is picked on the quick task screen, the customer details view shows the customer's fields, and its attachments are set up with no layout type. The attachments there should lay out as a grid, in the same way from both customer-selection paths, so the details look right.

Today CustomerSelectionListener shows viewCustomerDetails once the fields arrive, but only when fields is not null; an empty list still shows it. It then calls setData with the third argument, the attachment item type, as null. CustomerSelectionCallback does the same, so neither path names a layout, and the view probably falls back to some default or nothing. The fix is to pass AttachmentItemType.GRID in that position in both places and import the type. I keep the fix at the call sites rather than changing a default inside the details view, because other callers of setData may rely on the current behaviour; that still needs a look.

The rule that null fields hide the view stays as it is. A test should select a customer whose fields are non-null, including an empty list, and check that the details view is shown and that its attachments use the grid layout. It should also check that null fields keep the view hidden.